The icon loader carries leftovers that make it harder to read. There is a throwaway local for the "log" flag, a window-service lookup whose result is never used, and a bare integer compared against the network type. It should read clearly and keep the same behaviour.

In the result callback, `IconLoader` parses the JSON and, when "log" is present, copies it into a local `enable` and then into `LogUtil.enabled`. Nothing else reads that local, and its default of true is never used, so I can assign `json.getBoolean("log")` straight to the field. When the key is absent, `LogUtil.enabled` stays untouched either way. While gathering device info, the code calls `context.getSystemService(Context.WINDOW_SERVICE)` and throws the result away. As far as I can tell that call has no effect on the rest of the method, so it can go.

The wifi check compares `info.getType()` to the literal 1. I want the named `ConnectivityManager.TYPE_WIFI` there, which keeps the same value and shows the intent. The same cleanup of magic numbers and dead locals is going into FloatIcon, ViewResHelper, IconClickListener and DownloadTask. A test should confirm that the "log" flag still reaches `LogUtil.enabled` and that wifi detection still reports the same result.